When a request runs through this progress observer with isShow set, the loading dialog never appears, although it is dismissed when a value or an error arrives. Users get no feedback while the request is in flight. The dialog should be visible from the moment the observer subscribes until the first result or error. With isShow off, there should still be no dialog. The imported types and annotations should also read clearly.

Today onSubscribe only hands the disposable to BaseObserver. The dialog made for isShow is built ahead of time and dismissed by dismissDialog on success and in onError. Nothing calls show on it, so all the setup has no visible effect. The cause is simply a missing show at subscription time. I will show progressDialog in onSubscribe before calling super.onSubscribe, guarded by a null check. The field is probably left null when isShow is false, and maybe when the WeakReference context is already gone. I prefer showing it there over showing it in the constructor, because an observer can be built well before it is subscribed, or never subscribed at all. The comparable observer elsewhere also shows its dialog in onSubscribe, before the base class stores the disposable, so the behaviour stays consistent.

The imports use short, unclear names: c for the disposable type, v for the default-constructor marker, and d_2 for the not-null annotation. I will switch them to io.reactivex.disposables.Disposable, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, matching the sibling files. The parameter types and the mask-based default constructor stay the same.

Some edge cases still need a look. Showing the dialog assumes subscription happens on the main thread, which probably holds for callers going through RxHelper. It also assumes the activity is not already finishing. A test should check three things. With isShow true, the dialog is showing right after subscribe and gone after onNext or onError. With isShow false, no dialog is created or shown. Disposal still reaches BaseObserver.